The generated message classes for fares and products, DynamicFareInfo among them, extend and call types with short, opaque names: eiu, eiz, eip, ejd, ejf, kec, kek, kdz, kmo. Nobody reading, debugging or reviewing the wire encoding can tell what these are without chasing each one down. The same classes should instead refer directly to the standard protobuf runtime, Kotlin intrinsics and byte-string types these names stand for. The wire format, tags, defaults and equality must stay exactly as they are, so data already encoded still reads back unchanged.

DynamicFareInfo extends eiu and exposes a static ADAPTER built as an anonymous eiz. It is constructed from eip.LENGTH_DELIMITED and kek.a(DynamicFareInfo.class). The adapter writes multiplier at tag 2, the uuid string at tag 3, isSobriety at tag 4 and surgeSuppressionThreshold at tag 5, followed by the unknown bytes. encodedSize sums the same four fields plus getUnknownItems().f(). decode loops on reader.b() until it returns -1 and sends any tag outside 2 to 5 to reader.a(tag). It then builds the instance with reader.a(beginMessage) as the unknown items. Null checks go through kec.d, and equality goes through kec.a.

The code works, but it is unreadable. One method name, a, means three different things on the reader: begin message, skip an unknown field, and end message and collect unknown bytes. The only way to tell them apart is argument type and position. Going by how each type is used, their roles are clear. eiu is the message base class taking (adapter, unknownItems). eiz is the proto adapter with DOUBLE, STRING, BOOL and INT32 constants. ejd and ejf are the reader and writer. kmo is the immutable byte string with an empty constant c. kec and kek are the Kotlin null-check, equality and class-reference helpers, and kdz is the default-constructor marker. So I am naming each one by the role it already plays: Message, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, ByteString, Intrinsics, Reflection and DefaultConstructorMarker.

I could wrap the opaque types in local helper classes or add comments mapping each name to its meaning. Both options leave two vocabularies in the codebase and add indirection over a thin runtime that already has good names. Referring to the runtime types directly keeps each call a one-to-one replacement: nextTag for b(), beginMessage for a(), readUnknownField for a(int), endMessageAndGetUnknownFields for a(long), writeBytes for the writer's a, size() for f(), and ByteString.EMPTY for kmo.c. Nothing in the control flow moves.

Because each replacement is one-for-one, the edge cases stay exactly as they are. A null uuid still goes to the STRING adapter as null rather than being unwrapped. A repeated tag still keeps its last value. An unknown tag is still preserved and written back after the known fields. In the mask constructor, bits 1, 2, 4 and 8 still null out their fields, and bit 16 now substitutes ByteString.EMPTY. equals still compares only the four fields. hashCode still also folds in the unknown items. I am not changing that asymmetry here. Some comments in this file still mention kmo.c and reader.a, so they will read oddly after the rename and probably want a follow-up edit.

The same substitution has to happen in every sibling message class that imports these names, such as PackageVariant, EzpzFareBreakdown and DirectLineInfo. PackageVariant and EzpzFareBreakdown add one more mapping: dcv.a over a collection becomes ImmutableList.copyOf. The Companion construction in EzpzFareBreakdown and DirectLineInfo passes a null cast to DefaultConstructorMarker instead of kdz. In this file the Companion is created with a plain null and needs no change. The GsonSerializable annotation and the companion types stay as they are. I also need to confirm that the wire, okio, Guava and Kotlin stdlib classes are on the classpath so the direct imports resolve.

Tests should show that behaviour is identical. Encoding a DynamicFareInfo with all fields set, then decoding it, should return an equal object. The length reported by encodedSize should match the number of bytes encode writes. A message that contains an extra tag outside 2 to 5 should survive a round trip with its unknown bytes intact. A message with no tags should decode to all-null fields and empty unknown items. The mask constructor with 16 should keep the four fields and use an empty byte string. A null uuid should encode and decode back to null.